Capturing photos and videos from the camera is unreliable on Android 7.0 and later. Photos only work when the request comes from a BaseFragment. Requests from an Activity or a plain Fragment still hand the camera a raw file path, which newer Android versions reject. Video capture never works on those versions, for the same reason. The picture path can also end up pointing at a different file from the one the camera writes to, so the captured image is lost. Camera capture should work from any of these callers, and the returned location should match the real output.

Right now requestPictureFromCamera calls getOutputMediaFileUri twice, once for fileUri and once for realFileUri. On N and above it calls getOutputMediaFile a third time to build the content URI. Each call asks for a fresh output file, so the camera may write to one path while realFileUri names another. Only the BaseFragment branch converts to a FileProvider URI. Activity and plain Fragment callers still pass a file:// URI in EXTRA_OUTPUT, which on N+ probably fails with a file-URI exposure error. requestVideoFromCamera has no N+ handling at all, so it has the same problem for every caller.

There is also a null problem. getOutputMediaFile is documented to return null when the folder can't be created or the type is unknown. getOutputMediaFileUri passes that straight into Uri.fromFile, which throws instead of reporting the failure.

My plan is to resolve the File once per request and derive everything from it. The plain file URI is what the caller keeps as the real location, and the content URI is what goes into EXTRA_OUTPUT on N+. That way both URIs name the same file. Turning a controller into a FileProvider URI is needed for both picture and video. So I'll write one small helper that takes the controller, the file and a fallback URI. It dispatches on BaseFragment, Activity and Fragment, using the same authority string as today. BaseFragment is checked first so its existing behaviour stays unchanged. If the controller is none of these, the helper returns the fallback file URI, which at least matches what happens today. In video I keep fileUri as the file-based value and add a separate outputUri for the extra, so any later use of fileUri in that method still sees the real path. That later use is worth confirming. getOutputMediaFileUri gets a null guard so it returns null instead of throwing.

For edge cases, when the file is null I skip the content-provider step and leave the URI null, rather than calling FileProvider with a null file. For fragments, getActivity() can probably be null if the fragment is detached, and FileProvider would then fail. I'm not handling that here, but it's worth a look. I should also check that the manifest's provider authority and paths config cover the video directory too, since videos live under the same mediaStorageDir.

A test should pin down a few things. On N+, EXTRA_OUTPUT holds a content URI for Activity, Fragment and BaseFragment callers, for both picture and video. The URI returned to the caller names the same file the content URI points at. When storage can't be created, the methods return null rather than crashing. Below N, EXTRA_OUTPUT stays the file URI.